Tapping a customer in the customer list sometimes opens the transaction listing for a different customer than the one tapped. This happens when the search fields have been edited since the list was last filled. Tapping a row should always open the customer actually displayed in that row, whatever is currently typed in the search boxes.

Right now the item click handler in CustomerActivity reads the three search inputs (search_cust_name, search_cust_email, search_cust_phone) and builds a fresh CustomerDAO. It calls getAllCustomer again and picks customers.get(position). The ListView rows, though, come from an earlier getAllCustomer call in the list-filling code. If the user changes the search text without re-running the search, the two lists disagree and the position maps to the wrong Customer. A shorter fresh list could even go out of bounds. It also repeats a database query on every tap.

My fix is to keep a field, shownCustomers, holding the exact list used to build the adapter rows. I assign it right where the list-filling code calls getAllCustomer, and index into it on click. That guarantees the position matches the rendered row. I'd rather do this than read the customer back out of the HashMap row, because that map probably doesn't carry the remote id or the full object. I need to check that CustomerEntryList rows are added in the same order as the customers list. A test should edit the search text without refreshing, tap a row, and assert that the CustomerId extra matches that row's customer.